The spot animation class no longer builds against the rest of the client. The cache directory helper, the light profile type and its loader, item model lookup, and several model methods (recolouring, bounds, vertex reads, frame application) have been renamed or reshaped, and spot animations still call the old forms. Spot animations need to load, light and render again through the current interfaces, keeping today's behaviour wherever those interfaces still support it. Light settings they no longer support should be dropped openly, not faked. Until this is done, graphics such as spell effects cannot appear in game.

Spot animations are defined and loaded here, and each one's mesh is built here. They get their lights in two ways. Profiles come from "xyren-lights.dat" through a static loader on LightProfile. A built-in profile is made when colorHex is not -2, through a fluent chain that sets enabled, colour, attached, addToGame, radius, a falloff of 3, a cone of fov and intensity, subtractive mode for 0x525252, and a type when id is non-negative. The revision-525 path reads "525/spotanim.dat" from the cache directory. Mesh building recolours, lights, computes bounds, and for the transformed path passes an AnimationFrame object into the RenderModel constructor.

None of that matches the current code. LightProfile now lives in the render.light package, loads through parseProfiles, and builds with with* methods. Its only lighting input is a diffuse intensity over a radius. It has no cone, no falloff, no type and no in-game flag. The cache directory comes from SignLink.getCacheDirPath. ItemDef.getModel takes a third boolean. RenderModel offers replaceColor, calculateBounds taking an argument, and vertexX/vertexY/vertexZ. The constructor now takes a boolean for the alpha question instead of a frame. Applying a frame is a separate step: buildVertexGroups, then applySingleFrame(frame, 0).

Most of this is plain renaming, and I'll map each call one to one. The built-in light needs more thought. I could try to approximate the cone, for example by scaling intensity by fov, but that would invent behaviour nobody asked for. Instead I'll keep what maps directly: enabled, the colour, withDiffuse(intensity, radius), and withInvertColor for the 0x525252 case in place of setSubtractive. fov, id and addToGame will simply go unused, and I'll update the comment to say so. That way nobody reads the old cone or falloff meaning into the new profile. The -1/-2 constructor argument stays as it is, since it still encodes whether a type id was set. The profile is still appended by addLightProfile after any loaded ones.

For the transformed mesh, the old constructor probably did the frame work itself. Now I pass AnimationFrame.usesAlpha(animationFrame) so the copy still decides its alpha handling the same way. Then I build vertex groups and apply the single frame explicitly before the optional translation. The translation order matters here: the offset is applied only when some offset is nonzero, and it must act on the frame-applied mesh, not before it. I also need to check that animationFrame here is in the encoding applySingleFrame expects. The model tests call it with a file id shifted left by 16, so that still needs a look at the call sites. For the first special, I have to decide what the new third argument to getModel should be. Passing false seems closest to the old two-argument call, but that is worth confirming in ItemDef.

Callers elsewhere use the new names too. Player refers to spotAnims, getCombinedModel and flagEnabled, so the static table and those methods must keep or take those names. I still need to check that across the file. Client declares useRevision525, which the loader here reads.

A test should pin down a few things. The built-in profile should come out enabled, with the given colour and diffuse intensity/radius, and 0x525252 should produce an inverted colour. A transformed spot mesh should show the frame's translation on the labelled vertices, which the model jobs test already exercises at the RenderModel level. The ember emitter should still land on the vertex nearest (0, -20, 0) through the renamed vertex reads.